On the recruitment details screen, the employer's address is sent to the AMap geocoding service exactly as typed. Addresses with spaces, Chinese characters, "#", "&" or similar characters can then come back empty or wrong, and the map stays on its default view. Any address should geocode correctly.

In RecruitDetailsActivity, the geocode request URL is built by appending fullAddress directly after "address=" in the query string and is sent with HttpFactory.createOK().post. If the address contains reserved characters, the query breaks. A "&" or "#" cuts the address short or starts a new parameter, and spaces or non-ASCII text may not be passed through cleanly by the HTTP layer. The callback only logs failures and empty results, so the user just sees the default map. The fix is to percent-encode the value with Uri.encode before appending it. That encodes only the address parameter and leaves the key, s and city parameters untouched. I prefer it to URLEncoder because it needs no charset exception handling and encodes spaces as %20.

MapActivity builds the same geocode URL from the "address" intent extra, so it needs the same encoding. Any other place that builds this URL probably needs it too and still needs a look. A test should send an address containing "&", a space and Chinese characters, and check that the query carries the whole address as a single value.